Several names in the room dialogs are misleading. In the add-picture dialog, a loop variable holding a gift id is called "category", and the method that fetches the upload configuration is called getOssToken although it calls CosUpUtil. In the recall dialog, the list field and parameter carry "first charge" names. Renaming them to say what they hold keeps readers from being misled, with no change in behaviour.

In RoomAddPicDialog, the gift-click handler loops over mEasyAdapter's data, reads each GiftListBean's getGiftId() into a local named category, and sets isSelect when it equals mGiftId. I'll rename that local to giftId. toAddRoomPic shows progress and then calls getOssToken, which actually calls CosUpUtil.getInstance().getConfig with a CosConfigCallback and gets a CosConfigBean back. Since nothing there deals with an OSS token, I'll name it getCosConfig and update its one caller. The method is private, so nothing outside the class should break. I'll still search the project for any reflective or string reference before relying on that.

In TheRecallDialog, mFirstChargeData and setDataA's firstChargeData parameter look copied from a first-charge dialog. I'll rename them mRecallData and recallData and update the comment that mentions the field. I'll keep setDataA and TheReacllBean as they are, because outside callers probably use them. Behaviour should not change at all, so the main check is that the project compiles, gift selection still highlights the chosen item, and uploads still fetch the COS config.